Opening a book whose file name doesn't end in .epub or .zip, such as an imported PDF, crashes the app with a NullPointerException. It should fail normally: the open reports an error so the user gets the usual "error opening book" message, and the app keeps running.

In openContent, ContentManager assigns mContent from ContentFactory.getContentFactory(file). The existing comment says that for any name not ending in .epub or .zip the factory returns null. The next call, mContent.open(...), then throws. registerObserver and unregisterObserver also dereference mContent without a check, so they crash too once an open has left it null. I'm keeping the factory as it is and handling null where it comes back. openContent returns ContentAbstract.ERROR in that case, which callers presumably already handle as a failed open. The two observer methods become no-ops when there is no content. Observers are already lost on every reopen, so skipping them here changes nothing in how callers use them.

A test should import a PDF and open it first. It should check that the error_opening_book toast appears and that no reader activity starts. Then it should check that an EPUB opened afterwards still reaches the reader.